DialogScreen still calls helpers by names that are being renamed: the default dialog font and the screen-framing call on GameCanvas2. Other screens such as TextDialog, SettingsScreen and MenuScreen are moving to the unified names. This screen has to follow so the project builds and every dialog wraps, measures and draws its text with the same font and background.

DialogScreen wraps its message to GameState.width - 40 using TextRenderer.defaultFont. In paint it calls GameCanvas2.drawFrame, then places the text block above a fixed baseline using that font's getHeight, and draws each line centred with anchor 2. The same helpers are being renamed across the screens. The shared font is now TextRenderer.font, and the background call is GameCanvas2.drawBackground. Once defaultFont and drawFrame go, this file stops compiling. So I point wrap, getHeight and drawString at TextRenderer.font and call drawBackground.

I keep every offset and the half-line-count centring as they are, so the layout should not move. That holds only if TextRenderer.font has the same height as the old default font, which I still need to check. I'd rather rename the call sites than keep aliases, so each screen uses one font name. A test should show that a two-line message still starts at 233 on a 320-high screen and that the wrap width is still width minus 40.